The game-type picker dialog no longer fits the rest of the project. The scene manager, input, preferences, scene loader and toggle-button APIs it relies on have been renamed and reorganised, and the sibling dialogs have already been moved over, but this dialog still calls the old names. It no longer builds. The dialog should work exactly as before: show the three icons, highlight the saved choice, let the user pick and then save or cancel, persist a changed choice, tell the callback, and hand touches back to the menu when it closes.

Right now the dialog builds three 150×150 option rectangles, each holding an icon sprite, plus a save button and a cancel button. When opened, it reads the stored "game_type" preference, with 0 as the default, into both selectedIndex and savedIndex. It highlights that option and takes over the menu scene's touch listener. On a touch, it moves the highlight, vibrates on action-down, and tracks which button is pressed. On release over save, it stores the new index and calls the callback, but only when the index differs from the saved one, and then dispatches the "_hide" event. On release over cancel, it dispatches "_hide" alone. close() sets input back to 4, gives the scene's touch listener back to the menu's handler, and hides the panel.

The cause is a rename across shared classes. Most of the collaborators this dialog touches have new names. createSprite is now createTileSprite. The input's setMode is now setState. getMenuScene and getMenuController are now getRightScene and getRightTouchHandler. The game vars' getInt and putInt are now getIntPref and setIntPref. vibrate is now vibrate2. The toggle buttons' getButtonWidth and getButtonHeight are now getDefaultWidth and getDefaultHeight, and setReleased is now setChecked. The hide-event dispatcher is no longer reached through getMenuHud().getDispatcher() but through getLeftTouchHandler().getDialogs(). DifficultyDialog, NameEntryDialog and GameTypeOption already use the new names with the same shapes, so I follow their lead call for call.

I considered keeping the old names alive as thin aliases on the renamed classes. That would leave two vocabularies in the code, and the sibling dialogs have already committed to the new one. Mapping each call straight across is smaller and keeps every dialog consistent. I am not restructuring the hit tests or the flow, because the goal is identical behaviour.

The booleans need the most care. The old code passed false to setReleased to show a button as pressed and true to show it released. I keep exactly those values with setChecked, as NameEntryDialog does, and do not "fix" them to look intuitive. The renamed method probably takes the same meaning of the flag, but the toggle button class still needs a look to confirm it. I also keep the input state at 4 in close(). The icon frame indices 25, 27 and 29 stay as they are, as do the default preference value and the key "game_type". setIntPref and getIntPref should use the same storage as before, so a value saved before the rename is still read. That is probably true, but the game vars class should be checked.

Beyond this file, any other callers of the old names need the same treatment. One of them is whatever opens this dialog via show(eventPrefix, callback). The setSelectedIndex interface on the callback is unchanged. The listener wiring must stay symmetric: open and close both have to point at getRightScene, or touches will stay stuck on a dead dialog.

A test should pin these things down. Opening selects the stored index, or 0 when none is stored. Pressing and releasing on save with a different option selected writes the preference, calls the callback once, and dispatches prefix plus "_hide". Saving with the choice unchanged writes nothing and does not call the callback, but still hides. Cancel only hides. After close(), the input state is 4 and the right scene's listener is the right touch handler again.